When adding a company, the selected photo uploads in the background with no feedback. Meanwhile the user can still submit the form before the returned image address is stored, so the company may be saved without its photo. Submission should wait until the upload finishes.

Right now submitPhoto checks that registerEntity has an image path. If it does, it runs UploadHelper.uploadImage on ThreadPool and posts registerEntity.setImg(fileurl) back through mListView. Nothing on screen shows the upload is running and nothing stops input. The form can go out while Img is still empty or still holds the previous photo's address. I could gate the submit action on an upload-in-progress flag, but the activity already has showLoading and hideLoading, probably from BaseActivity. A blocking loading dialog covers the whole gap with less state, and it tells the user what is happening. I also want to update the comment so it states this guarantee.

I show the dialog "正在上传" just before handing work to the pool. I call hideLoading in the same main-thread post that sets Img, just before setting it, so the dialog closes in the same step that stores the address. When the image path is empty, no dialog appears. If uploadImage throws instead of returning, the post never runs. Whether the dialog can then stay up needs a look at UploadHelper's error handling. A test should check that the dialog is visible during the upload and that Img is set when it closes.